The date-range helpers parse a "dd/MM/yyyy" string into a local named `sdf2`, a numbered name that suggests a second formatter where there is none. Give it a plain name so the parsing code reads clearly. Behaviour must not change.

In both methods that turn `dt` into a date, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy" in a local called `sdf2` and uses it once to parse `dt`. In each method it is the only parser. The actual formatting output goes through a separate `format` object, which is probably a field. The "2" suffix hints at a companion formatter that does not exist, so I am renaming the local to `sdf` in both places. The same kind of cleanup is happening alongside it, for example `params2` becoming `paramList` and `ss`/`ee`/`dd` becoming `groups`/`keys`/`values`.

This is a pure rename. The pattern, the parse call, the GregorianCalendar handling and the `tbname` choice all stay as they are. I still need to check that the class has no field or other in-scope variable named `sdf`, because the new local would shadow it. The existing date-range tests, or a quick check that a "dd/MM/yyyy" input still gives the same `tmp[0]` and upper bound, are enough to confirm nothing has shifted.